When a like or unlike request fails, each screen that shows likes (report detail, the reports, news, events and feeds lists, the detail activity) rolls back the optimistic like and shows an error toast with its own copy of the same code. These copies should share one behaviour so they cannot drift apart.

Today each failure callback does the same steps by hand. It flips info.liked, adjusts likes by one, and redraws with drawLike or drawLikeForReport. Then it toasts R.string.error_request. In ReportDetailActivity that is report.liked, report.likes and drawLikeForReport on likeCta. toggleLikeAPI already does the same flip and redraw before it sends the request, and it picks the drawer by checking the info, so the undo is just that flip run again. I'll pull the flip-and-redraw out of toggleLikeAPI into a private helper. A public takeBackLike in SharableManager will call it and then show the toast. Every callback then calls that one method.

ReportDetailActivity loses its Toast import. I'll confirm it has no other Toast use. Screens that show likeCounter on its own still set it themselves after the call. This one doesn't, so it needs nothing more. A test should check that after a failed request liked and likes are back to their values from before the tap, the report-style drawing is used, and exactly one error toast appears.